The class in app.report that opens the app's database, upgrades old files and runs its queries is named AttendanceStatusUtils. The name suggests a small attendance helper and misleads readers. It should be renamed to AppDatabase, and every caller and test should use the new name.

AttendanceStatusUtils is the class every loader, listener and task constructs with a context and a boolean, then open(), queries and close(). It exposes the raw database field, getReportTotals, loadReport and queryPublisher. It also upgrades a version-4 file on open, which DbUpgradeTest checks. The name says none of this, so I am renaming it to AppDatabase. I am not splitting it up or adding a wrapper, because the callers already treat it as the single database handle. Keeping an alias would leave two names for one thing.

This is a pure rename. Constructor arguments, open/close and the methods keep their names and behaviour. Every call site needs the new name: ReportTask, the cursor and list loaders, PublisherReportLoader, both save and dialog listeners, and the Javadoc mentions in MonthTotals and the chart-tab report class. The test helpers need it too: Screen.query, ReportTabsTest's seed, insert and report, PdfExportTest's fully qualified use, and DbUpgradeTest. A grep for the old name should come back empty, including in comments. The upgrade tests should still pass unchanged: user_version 5011 after opening an old file, and SQLException on the broken schema.